The nearby-taxi map screen misbehaves in several ways. Cars located by in-vehicle GPS appear in the wrong place because their raw GPS coordinates are drawn as if they were already Baidu coordinates. When the search finds no cars, the user gets a "cannot connect to network" error even though the query succeeded, and the map has nothing sensible to show. The activity also holds views and dialogs in static fields and never closes the network streams it reads XML from. Cars should appear where they actually are, and an empty result should not look like an error.

The activity fetches nearby cars over HTTP, parses the XML with an XmlPullParser, and draws the first few positions, fitting the map to them with a LatLngBounds.Builder. Each CarPos carries a `getver()` value, and the field comment says 0 means in-vehicle GPS and 1 means the driver's phone. Right now every point goes into the map as-is, `new LatLng(iLAT / 1e6, iLNG / 1e6)`, and the comment claims it is already in Baidu units. For ver 0 that is wrong, because raw GPS is a different coordinate system, so those cars end up offset. I will run ver-0 points through a CoordinateConverter set to `CoordType.GPS` before they go into the points list, and leave phone-located cars alone.

The error message comes from the draw handler's check, `cars!=null && cars.size()>0`. An empty list falls into the else branch and shows the "可能是无法连接网络" toast. A null list is the actual failure signal, so the check should be only `cars!=null`, and an empty list becomes a valid result. That moves the problem into the drawing code: with no points, building bounds from an empty builder probably fails or gives a meaningless region. I will test `points.isEmpty()` before building, animate the map to the user's selected position (the iLAT/iLNG fields, which are outside the loop's locals of the same name), and return early. I need to check that the loop-local `iLAT`/`iLNG` really do shadow the fields only inside the loop, so the fallback reads the user's location and not a car's.

Three methods open a connection and pass `url.openConnection().getInputStream()` straight to `setInput`, and none of them closes it. Repeated searches leak connections. In the boolean search method there is already a try/catch, so I will declare the stream before the try and close it in a finally. The two methods that return an address string and a `listCarPos` list declare their exceptions instead of catching them, so I will wrap the body from `setInput` through the return in try/finally. That way the stream closes on both normal return and parse failure. A small static helper that null-checks and swallows close exceptions keeps all three call sites short. A try-with-resources block would be tidier, but I cannot count on the project's Android language level, so I am not using it.

`btn_go`, `editText`, `mPopView`, `pb` and `myDialog` are static even though they are views or dialogs tied to one activity instance. Static references keep a destroyed activity's view tree alive and could let a recreated activity touch stale widgets. They become instance fields. I am leaving the static data fields such as `cars`, `ver` and the search strings as they are for now. I still need to confirm that no static method references these five fields, since that would stop compiling.

Edge cases: `Integer.parseInt(getver())` throws if the server sends an empty or missing ver. The surrounding code already parses lat and lon the same way, so I am following that pattern, though it is worth checking. Only the first four points feed the bounds, and conversion happens before that cut, so the fitted region uses corrected positions.

For tests, I want to pin down the following. A ver-0 car's marker position differs from its raw value and matches the converter output, while a ver-1 car is unchanged. An empty car list shows no error toast and centers on the user's point without crashing. A null list still shows the toast. Each of the three readers closes its stream after both a successful parse and a parse exception.